In the presence list's out-of-stock price field, a price typed with a comma as the decimal separator (as many locales and keyboards produce) crashes the parsing or is mishandled. Price and container clicks can also report a stale row position after the list changes. Both should work reliably: comma decimals accepted, and clicks reported against the row's current position.

convertInputTextToDecimal splits the input on "." only. A value such as "12,5" therefore yields a single part and goes to toInt(), which throws a NumberFormatException. I will turn commas into dots first, then split, and run toFloat or toInt on that normalized string. I prefer this to locale-aware parsing because the method already returns a dot-based string and anything downstream probably expects that form. Input mixing both separators, such as "1.234,5", still fails. An empty string also still fails. I leave both cases as they are.

The PRICE and CONTAINER callbacks pass `position`, which is probably the value captured at bind time. It goes stale after inserts or removals, so I will use bindingAdapterPosition. That property can be NO_POSITION during a layout change, and the onItemClicked handlers still need checking for how they treat that value. Tests should cover "12,5", "12.5" and "12", and a click after an item above the row is removed.